Once an order has been answered, the checkout flow still listens for payment tokens. A token that arrives later re-sends an order that is already finished, which can lead to a duplicate submission. After the server answers an order, or the answer cannot be parsed, later token broadcasts should be ignored.

Today `CheckoutFlow` registers `tokenReceiver` once per instance. It only stops waiting when a broadcast arrives without a token, which hides the progress dialog. Nothing unregisters the receiver when the order response comes in. So a stray token afterwards adds itself to the captured request map and goes back through `dispatchRequest`. I'll add a small `endTokenWait` that unregisters the receiver and nulls it. I'll call it in the response handler once the order is answered, and in the `JSONException` branch. The earlier path that returns before that point, probably the "success false" case where a token is still expected, keeps the wait open. Doing it at the answer, rather than ignoring tokens inside the receiver with a flag, also releases the registration.

This changes timing in the existing token test. If I idle after the first token, the resent order may already be answered, and the token-less broadcast would find no receiver. So I send both broadcasts before idling, then check that "t-1" was submitted and the dialog is hidden. The new test case uses a fresh `Host`: it submits an order, waits for "done", sends "t-3", and asserts that nothing was submitted.